In MoGouActivity, sharing can fail when the share address is still null. This happens when the address request finishes after a tab click or the image callback has already copied a null value. When that happens, the user sees an error even though an address is now available. Sharing should fall back to the loaded address. The record loaded from the database on start should also be kept for later use, not only displayed.

Right now the database load calls setMoGouInfo(mListMoGouQRCode.get(0)) directly. The first record is never stored in moGouInfoQrCode, so later code that reads that field probably sees null. I'll assign it to the field first and then pass it on. In the share click handler, a null mShareAddress is repaired only when mogouAppQRCode is visible, by falling back to ConstantsField.app_address. If the weixin tab is active, the address stays null and the later check fails. That check needs both the address and the saved image file.

The race has a second trigger besides the image callback: a tab click can also copy a null address. So I'll add an else branch that uses ConstantsField.weixin_address when mShareAddress is still null. That mirrors the app case and keeps the fix at the moment of sharing rather than adding more timing paths. If the global value is also still null, the existing check still blocks sharing. A test should cover sharing from each tab after a late address response.